On the flat slide, static-choice questions always show their variants as checkboxes, even when the question allows only one answer. Single-answer questions should show radio buttons, so users can see at a glance that they may pick only one variant.

Right now StaticChoiceAnswerMapper builds one StaticChoiceVariantItem per variant. Each item carries the question id, the variant id, the title and whether the variant is checked. Nothing in it says whether the choice is single or multiple. So the list cannot tell the two kinds apart and draws every variant the same way. The question already has an arity, and Arity.SINGLE is the case that should look like a radio group. I'll give the item an isRadio flag and set it from choice.arity == Arity.SINGLE. The item then reports a radio-button or checkbox item type, so the adapter can choose the right holder by type. That is simpler than giving one holder a branch at bind time.

The flag defaults to false, so other places that build these items probably keep the checkbox look. I still need to check those callers. The adapter must register both item types with matching layouts. The new diff callback compares type, so a variant that changes kind gets a new row. A test should map a SINGLE choice and a multiple choice and check isRadio and the type on each item. It should also confirm that checked state and the hint item behave as before.